GalleryRenewalActivity's lazy parts and adapter callbacks are instance-level only. GalleryProvider reaches them by a numeric kind, with the activity passed in from outside: view model, adapter, picture list, maximum count, binding, the camera cell click, and the selection count badge. It needs a static way to build each piece and fire each callback, so the lazy setup and the camera and badge callbacks can run from that shared provider.

The activity's companion already has a static bridge, onPicturesLoaded(activity, items), that forwards to the instance method. Its other parts are reached only through the instance: createViewModel, createAdapter, createPictureList, readMaxCount, inflateBinding, onCameraClicked and updateCountBadge. I'll add one @JvmStatic forwarder per part in the same companion. Each takes the activity as its only argument; the five builders keep the instance method's own return type, the two callbacks return Any, and one comment documents the kind mapping. Kinds 0 to 5 are fixed, and any other kind means the badge. I prefer small named forwarders over one dispatch function in the activity, because each builder keeps its real type and Java callers see them as plain statics.

The two callbacks return Unit typed as Any. That probably lets the provider treat every kind as a value-returning call. The provider's switch still needs a look to check the kind numbers match this comment, including the fallthrough to the badge. A test should check that each kind builds the matching lazy value for a given activity, and that kinds 5 and other run the camera click and badge update.